The same Android-version check for registering broadcast receivers that only accept this app's own broadcasts is copied into several places: SmackConnection, ChatRoomActivity, ChatRoomGroupActivity and AboutFragment. Each copy can drift from the others. I want one shared way to register these app-only receivers so every caller behaves the same.

Today SmackConnection's setupSendMessageReceiver checks whether SDK_INT is at least TIRAMISU. If it is, it calls registerReceiver on mApplicationContext with RECEIVER_NOT_EXPORTED; otherwise it uses the plain two-argument form. ChatRoomGroupActivity and AboutFragment contain the same branch. ChatRoomActivity has its own private registerAppReceiver that does it too. That is four copies of one rule: only this app's broadcasts may reach these receivers, such as the send-message action that acts as the logged-in user. If one copy changes, the others can silently differ.

I could make ChatRoomActivity's helper public and reuse it, but it is tied to an Activity. SmackConnection only holds an application context, and AboutFragment goes through getActivity(). So I'll add a static helper in the util package that takes a Context, receiver and filter. Each call site then becomes one line, and its explanatory comment stays next to the call. Once those classes no longer use Build, the Build imports can go. AboutFragment and ChatRoomGroupActivity clearly qualify; SmackConnection still needs a check. A test should confirm both SDK branches: the not-exported flag from Android 13 on, and the plain call below it.